On the "my topics" screen, reached from the topic square, scrolling past the first full page loads the next one. If that request fails, for example because the network drops, the footer never changes to offer a retry. It stays in its old state, so the user has no way to try again and the list looks stuck. When the next page fails, the footer should read "加载失败，点击重试". When a page does load, every new row should appear correctly. A UI test should cover the failure case.

In MyTopicAdapter, the footer is the last row, at getItemCount() - 1. setMode stores the new mode and then calls notifyItemChanged(getItemCount()). That position is one past the footer, so RecyclerView never rebinds the footer and the mode change never reaches the screen. That is why a failed page never shows the retry text. The comment next to the call even says the footer sits at getItemCount() - 1 and then passes the wrong index. The fix is to notify getItemCount() - 1. I could call notifyDataSetChanged, but that rebinds every row just to change one, so the targeted index is better.

The append path has a related problem. After it adds createData and followData to items, it reports only one insertion, at position - 1. A page that brings many rows then tells RecyclerView about a single new row, and the adapter's count no longer matches what RecyclerView thinks it holds. Here position is the item count before the add, which is the footer's old index plus one. So every row from position - 1 to the end is new, and notifyItemRangeInserted(position - 1, items.size() - (position - 1)) describes the change exactly. I should still check whether getItemCount() adds the footer on top of items.size(). If it does, the footer's move is covered because it simply shifts down.

For the test, I post one topic with 20 hashtags as "maker" and open the square. From there I tap rel_mytopic, wait until the last tag shows so I know a full first page is loaded, and then add an okhttp interceptor that throws an IOException for requests ending in side/my-topics. I drag the list until that request is attempted, then wait for the text "加载失败，点击重试". The interceptor must be removed in a finally block so it cannot leak into other tests.